When an ad request fails early, before any loader runs (a non-digit posid gives code 100, no network gives code 115), the controller still goes on to start the next queued request for the same posid. Queued requests should only be started when a loader has actually run and finished, whether it failed or returned no ads.

Right now `onError` does three things: it calls `mListener.onFailed`, it reports through `AdSdk.doReportPicks`, and then it always calls `checkHasSameTask(mPosid)`. The doc comment says codes 100 and 115 are set by the controller itself for early failures, and in those cases no loader ran. So the queue of same-posid tasks gets advanced from a path that never held the slot, which can probably start a waiting task out of order or while another load is still running. I'm taking `checkHasSameTask` out of `onError` and calling it from the loader callbacks instead: once in `onLoadError`, and once in the empty-result branch that reports 114. I'm not adding a flag to `onError` because every caller would have to know about it, and the rule really belongs to whoever owns the loader.

The success path needs checking. The new comment implies `onSuccess` or its caller advances the queue too, but I haven't confirmed that. The other files also still need a look for any callers that relied on the old behaviour. Tests should pin down three things: code 100 or 115 does not start a queued task, while a loader error or a 114 empty result starts it exactly once.